The comments in the TableCard serializer have drifted from the code. They refer to addName calls, but the descriptor is built with addElement. They say unknown indices go to throwUnknownIndex and may fall through to a null return, but the code throws UnknownFieldException directly. The comments should describe what the code actually does, so that readers are not misled about element indexing or error behaviour.

In the static block, the code creates a PluginGeneratedSerialDescriptor sized for nine elements and calls addElement in order, which fixes element indices 0 through 8. The header comment and the sizing comment both call these addName calls. In deserialize, the default branch of the index switch is commented as handing indices above 8 to throwUnknownIndex, with a null return that runs only if that call returns. The code itself does neither: it throws new UnknownFieldException(decodeElementIndex), so no null return is possible. The stale names will send a reader hunting for methods that do not exist in this path, and the mention of null suggests deserialize can yield null when it cannot.

Only the comments need to change, and I will not touch the code. I'll rename addName to addElement in both places and reword the default-branch note to say that indices above 8 throw UnknownFieldException. The same stale wording runs through the sibling serializers, where comments mention unknownField helpers, null returns, nextIndex and EmptyItemList. Those get the same correction so all the serializers tell one consistent story. Because behaviour is unchanged there is nothing new to test, though a check that an out-of-range index raises UnknownFieldException would pin down what the comment now claims.